The "who is connected" scan does not list every device it finds. Each scan run keeps only a single result, so when a run turns up more than one host (the router at .1 and any reachable addresses), earlier finds can be overwritten and never reach the list. Every host a run discovers, including the router, should appear in the device list once the run finishes.

The task currently records its result in one field, found. In doInBackground, address .1 is stored as a "Router" DeviceItem without probing. Any other address that answers isReachable(100) is stored under its canonical hostname. onPostExecute then adds found to hosts if it is not null, refreshes hostAdapter and updates statusText with subnetPrefix and hostIndex. Because found is a single reference, a run that records more than one host probably keeps only the last one. The router or an earlier reachable host then drops out of the list. That is the loss I am fixing.

I will add each DeviceItem to hosts at the point where it is found in doInBackground and remove the found field altogether. onPostExecute then only calls notifyDataSetChanged and sets the status text, and its comment should say that hosts is filled off the UI thread and refreshed there. Keeping a private collection and copying it over in onPostExecute would keep every mutation on the UI thread. I am not doing that, but it needs weighing: hosts now changes on a background thread. I still need to check what else reads hosts or the adapter while a run is in progress. A test should scan a subnet where .1 and at least one other address respond, and confirm both entries end up in the list after onPostExecute.